The abstract key base class `c_2` in the motion widget package refers to opaque type names: its custom-attribute map uses `a_2`, and `addValues` takes a map of `p_2`. This makes it hard to see what subclasses store and fill. The class should use the real constraint-attribute and spline-set types so it reads and compiles clearly against the rest of the library.

Right now `c_2` holds `e` as a map from String to `androidx.constraintlayout.widget.a_2`, written with its full package path. The abstract `addValues` takes a `HashMap<String, p_2>`. These names say nothing about what they are. The field is the per-key map of custom attributes, which should be `ConstraintAttribute` from the widget package. The values passed to `addValues` are the spline sets that keys add to, so the type should be `SplineSet`. I import `ConstraintAttribute` instead of writing out the full name. `SplineSet` probably lives in this same motion package, so it needs no import. I should check that.

Changing the abstract signature affects every concrete key subclass. Each override of `addValues` has to move to `SplineSet` in the same pass, or it stops overriding the method and the build breaks. Any code that reads or writes `e` has to use `ConstraintAttribute` too. `UNSET`, the fields `a`, `b`, `c` and `d`, and `getAttributeNames` stay as they are. The main check is that the whole motion package still compiles. A small test could confirm that a key's `addValues` still fills a `SplineSet` map the same way as before.